The queue screen in MaterialQueueFragment sets its text and heart-icon colours with bare integers: -1 for white and -16777216 for black. A comment has to explain what these numbers mean, and a reader has to trust it or do the arithmetic. The same habit shows up in nearby fragments, where raw numbers stand in for a visibility value, a list choice mode and a menu colour. The code should say white and black by name. The screen should look and behave exactly as it does now. The point is that the next person can read and safely edit this colour logic.

When a palette is available, the fragment picks a text colour for the track title, artist name, elapsed time and duration. It checks ApolloUtils.isColorDark(backgroundColor) and chooses -1 (opaque white) for dark backgrounds and -16777216 (opaque black) for light ones. The fallback branch, which uses the theme's colorstrip colour, always sets -1. The two heart-update paths tint favIcon with a PorterDuffColorFilter of -1 in SRC_ATOP mode when the item is not a favourite. All of these are correct values, but only the comment records what they mean, and each number repeats four times per branch.

I will replace each literal with android.graphics.Color.WHITE or Color.BLACK. These are the same int values (0xFFFFFFFF and 0xFF000000), so the rendered output cannot change. Because the names now say what the comment used to say, I will cut the comment down to its purpose: contrast with the palette background. I considered pulling a single local text colour out of the if/else. That would be a larger restructuring, though, and the aim here is readability with no change in behaviour. The file probably needs an import for Color unless one is already there, and I have to check. The companion files get the same treatment: View.GONE in the hide listener, AbsListView.CHOICE_MODE_MULTIPLE_MODAL in the artist and album grids, and Color.WHITE for mMaterialMenu in AudioPlayerFragment.

No edge cases arise, since each constant equals the literal it replaces. A useful check is to confirm that the project compiles and that the queue screen's text still comes out white on dark palettes and black on light ones. I should also confirm that the fallback branch stays white.